The sprite draw list is hard to read and easy to misuse because its names say the wrong thing. Each row node's sort key, which is really the row's baseY, is called an index. The first sprite in the row is called a point. The link from one sprite to the next in the same row is called parent, as if it were a tree. The public method that frees every sprite except the player is named as if it refreshed them, and the per-sprite call it makes reads like "show". I want these names to say what they actually do, with no change in behaviour.

The list is a two-level structure. There is a singly linked list of DrawNode rows, taken from a static pool of 200 nodes and kept sorted ascending by the row key. The key is compared against spr.baseY everywhere. Hanging off each row is a chain of sprites sorted by baseX, followed through the sprite's parent field. insert finds or creates the row for the sprite's baseY, then places the sprite before the first one with a larger baseX, or at the end. It returns early if the sprite is already in the chain. remove finds the row, unlinks the sprite, and releases the node once the row empties. A key of -1000 marks a pool node as free. drawAll and updateAll walk rows and then chains.

Nothing here is broken. The trouble is that "index" hides that the key is a y coordinate. "point" hides that it is the row's head sprite. "parent" suggests ownership when it is only the next sibling in the row. Anyone reading insert has to reverse-engineer that tmp.parent means "the sprite to my right". I am renaming the row key to rowY, the row head to sprite, and the sibling link to nextInRow. In insert and remove, the scratch variable tmp becomes rowSprite, so each loop says which chain it walks. I considered just adding comments, but the fields are read in other classes too, and comments would not follow them there.

refreshAll goes through every sprite except GameState.player and calls show on it. Its callers in GameView run this on itemSprites and monsterSprites during scene teardown, before clear and EntityList.resetPool. GameView also calls show on a button sprite right before nulling its slot. So show is plainly a release operation, and I am renaming it to release and refreshAll to releaseAll. The loop keeps the same order: it reads nextInRow after calling release, exactly as the current code reads parent after show. I should check whether release clears nextInRow. If it does, the walk would stop early, but then the existing code would already have that problem, and the rename leaves the order untouched.

The field rename on Sprite reaches beyond this class. Every reader of parent has to move to nextInRow, and every caller of show has to move to release. I need to confirm that no other class uses Sprite.parent with a genuinely different meaning before I do a blanket rename. The same goes for DrawNode's two fields, although they are probably only touched here. Related renames in GameView, Attack and Hero (leader, linkingEnabled, placeAt, onHitPlayer and so on) are part of the same naming cleanup and go through alongside this one.

The edge cases are the same as before. These include an empty list, a sprite whose baseY is below the head row, a duplicate insert into an existing row, removal of a row's head sprite that empties the row (including when that row is head), and removal of a sprite that is not present. The -1000 sentinel and the 200-node pool size stay exactly as they are. remove still keeps its redundant early-return checks, which I am not changing in a rename.

A test should pin down the ordering of drawAll, rows ascending by baseY and sprites ascending by baseX within a row, across mixed inserts. It should check that removing the last sprite of a row returns its node to the pool, so that a later insert can obtain it again. It should check that inserting the same sprite twice leaves a single entry. It should also check that releaseAll calls release on every sprite except the player.